DialogManager and ViewUtils are imported from many different packages across the codebase. In this file they come from app.shared.bundle.util and app.main.common.core.ui.widget.util. The wanted outcome is for every caller to import each helper from one agreed location, so that the build resolves them consistently and the code is easier to find and maintain.

Right now this study-finish screen imports ViewUtils from app.main.common.core.ui.widget.util and DialogManager from app.shared.bundle.util. Other files reach the same two helpers through several different packages, for example app.support, app.outline, app.dialog and app.ui.dialog.util. The helpers are being consolidated so that DialogManager lives in app.helper and ViewUtils lives in app.ui.util. Once the old locations go away, any file that still imports from them stops compiling.

The fix here is only to change those two import lines to the canonical packages. I'm not adding shims or re-exports at the old paths, because that would keep the scattered layout going. Call sites in this file should need no edits, provided the relocated classes keep the same method signatures, and that still needs checking. The other imports in this file stay as they are. A clean compile of the whole project is the real test, and I'd also grep to confirm that no import of the old package paths remains anywhere.